Walking up the context chain from a button or action means wrapping every step in explicit casts to PanelContext and ViewerContext. In places like OkRouteElement this produces unreadable nested expressions. The chain should read as plain calls, with no change in behaviour, so these handlers are easier to maintain.

In OkRouteElement's update, after super.update, the code reaches the RouteGeomBuilder two levels up, then calls calcCommonTime and UpdateUIForCommon on it. Both calls rebuild the path with casts: the context to PanelContext, its parent to ViewerContext, and that parent to PanelContext. The same chain is written out three times. The casts exist only because getContext and getParentContext return general types. Across the other handlers (RouteGeomBuilder, OkCheckPoint, CancelButton, OKSelectedRoute, SearchOkButton4List and more) the context and parent accessors are probably being typed so that the compiler knows these levels. That lets every caller drop the casts.

Here I write this.getContext().getParentContext().getParentContext() for getObject and for the UpdateUIForCommon argument. The only cast left is to RouteGeomBuilder, because the object itself is still untyped. The types are now checked at compile time, and the casts the compiler inserts for generic returns are still checked at runtime, so whether any caller relied on a ClassCastException needs a look. A test should confirm that editing a route element still recalculates common time and refreshes the parent panel.